Creating a favorite datum directly reports nothing back. When creation succeeds, the caller gets no signal and the screen stays where it is. When it fails, the error is silently dropped. The update path's 404 fallback, by contrast, reports its result and returns to the previous screen. Direct creation should do the same: report success or failure to the caller, and on success navigate back.

Today createFavoriteDatumOfType subscribes to favoritesUseCase, logs on onNext, and has an empty onError, so callers can't learn the outcome. Meanwhile the 404 branch in the update method builds its own copy of the same create call: it passes the "FT_FAVORITE_" key plus type.stringValue(), uses the same schedulers and the same log line, then calls completion(true) and favoritesRouter.popBackstack() on success, or completion(false) on error. So there are two create paths, and only one of them behaves properly.

I'll give createFavoriteDatumOfType a completion: (Boolean) -> Unit parameter. onNext will call completion(true) and then popBackstack, and onError will call completion(false). The 404 branch then just delegates to it with type, favorite and completion, which removes the duplicate and keeps the create key in one place, where the existing comment says it matches the key that update uses. Anything else that calls createFavoriteDatumOfType probably needs updating for the new signature; I should search the project for callers. A test should check that success calls completion(true) once and pops the back stack, that an error calls completion(false) without popping, and that an update 404 goes through the same create path with the same key.